In the paperless view model, the field that holds whether the paperless contact e-mail is valid is named as if it tracked whether a contact error is visible. That misleads anyone reading or changing the validation logic. Rename it so its name says what it actually holds. Behaviour must not change.

The private MediatorLiveData<Boolean> called contactErrorVisible is assigned from createContactValidMediator(). The constructor comment says that mediator adds paperlessEmail as a source, and the mediator's name says it produces validity. The only reader in view is getUpdateEmailEnabled(), whose doc says "Whether the setup e-mail is a valid address". So the value means "the e-mail is valid", not "an error is showing", and the two are roughly opposite. The separate contactErrorText mediator already handles the error message, which makes the current name even more misleading. Someone could easily invert a check because of it.

Renaming the field to paperlessEmailValid matches what createContactValidMediator() builds and what it watches. I keep getUpdateEmailEnabled() as it is, because callers probably depend on it and the field is private. I only need to change the declaration, the constructor assignment and that getter's return. The assignment stays after paperlessEmail is set, as the comment requires. Nothing should change in behaviour, so existing tests should pass unchanged. I'll search the file for any other uses of the old name.